The gameday feature's Dagger graph cannot be fully resolved. GamedayRepository has no binding to its implementation, and nothing supplies the "gamedayUrl" base URL. The exerciser-id Provider<String> is also requested without a qualifier, so the wrong String could satisfy it. The goal is for the gameday module to build its API against the mobile API URL and the signed-in user's id, and to expose its repository.

Today DataModule has a single @Provides, provideApi. It takes the shared Retrofit, a @Named("gamedayUrl") String and an unqualified Provider<String>, and builds a GamedayApi under "$baseUrl/challenges/api/v1.0/exercisers/{id}/". That unqualified Provider<String> would resolve against any plain String binding, not specifically the user id. I will require @UserId on it. Nothing in this module binds GamedayRepository to GamedayRepositoryImpl, and nothing binds "gamedayUrl", so the graph probably relies on bindings that are missing or defined elsewhere. The sibling modules (training plan prediction, intercom, EGYM linking) are getting the same treatment. Their fix is a nested Declarations interface included by the outer class, and I'll follow that for consistency.

A @Binds for the repository can't live in a concrete class alongside @Provides, which is why the nested interface is needed. For the URL, I alias @Named("gamedayUrl") to @MobileApiUrl with a @Binds rather than another @Provides. The mobile API URL carries no trailing slash, so the "$baseUrl/challenges/..." template stays correct, and I'll note that in a comment. Declarations can be internal. GamedayRepositoryImpl needs an @Inject constructor, which still needs a check. A graph test should pin that GamedayRepository resolves to the impl and that the built base URL has no double slash.